The activities and fragments now hold their view-model factory in a field named `factory`, no longer `viewModelFactory`. The hand-written member injectors still assign `viewModelFactory`, so they no longer compile against those classes. They need to write to the field that actually exists.

Right now `StudyAchievementInputActivityMembersInjector.injectViewModelFactory` assigns the `StudyAchievementInputViewModel.Factory` it receives to `instance.viewModelFactory`. The class Javadoc also says it "sets analytics and viewModelFactory". The field on `StudyAchievementInputActivity` is being renamed to `factory`, so this assignment breaks. The fix is to assign `instance.factory` and update the Javadoc to match. I am keeping the public method name `injectViewModelFactory` and its parameter name as they are, because callers probably refer to the method by that name and renaming it would only spread the change.

The same rename has to go through the other injectors: the StudyLog ones, the ExaminationResultInput ones, the EventCountdown ones and the StudyAchievementFeed one. Each of them should assign `factory`. `ExaminationSubjectFragment` is the exception, because its field is named `navGraphFactory`. The examination fragments' android-injector setters also change so they assign `androidInjector` directly. I still need to check that any other places still assigning `viewModelFactory` get updated. A build is the main test. Beyond that, a simple test should check that after `injectViewModelFactory` runs, the activity's `factory` field holds the same instance that was passed in.